The body data screen and several other activities and fragments call Kotlin runtime internals straight from Java for null checks, "lateinit" errors, equality and lazy values. Those internal classes are not meant for callers like us, and because the calls are scattered, there is no single place to change how these checks behave or report. We want these screens to go through one helper in our own common package instead. Behaviour must stay the same: the same exceptions and messages, the same lazy thread-safety modes, and the same VIP icon visibility.

Right now BodyDataActivity imports kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. The constructor builds lazyValue with LazyThreadSafetyMode.NONE and userDataStore with SYNCHRONIZED through LazyKt.lazy. inflateContentView and the status bar and click setup use Intrinsics.checkNotNullExpressionValue on the root, the ImmersionBar and each bound view. Wherever mDataBinding is still null, they call Intrinsics.throwUninitializedPropertyAccessException("mDataBinding") followed by throw null. The play icon's visibility comes from Intrinsics.areEqual(isVip(), Boolean.FALSE).

Intrinsics sits in an internal package and is not a public API for Java code. Having every screen depend on it directly ties us to runtime details we don't control, and it means there is no single place to change. The same pattern shows up in CalendarBPActivity, KSBloodSugarFragment and FreeBloodSugarFragment, along with other files. So I'm routing all of these calls through common.ChecksKt, which exposes lazy, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual with the same signatures. That keeps each call site a one-word swap. ViewExtKt already lives in that package, so this fits how shared helpers are organised here.

I considered rewriting the call sites as plain Java instead: Objects.requireNonNull, explicit IllegalStateException throws, and a hand-written double-checked holder for the lazy fields. That would spread slightly different messages and exception types across many screens, and I would have to re-implement the NONE versus SYNCHRONIZED semantics separately in every file. A single helper with matching names changes nothing at the call sites except the class they point at. kotlin.Lazy and kotlin.LazyThreadSafetyMode stay as the types, so the fields and the getValue() calls do not change.

The helper must match the old behaviour exactly, because the code around it relies on it. throwUninitializedPropertyAccessException still has to actually throw. The throw null that follows is only there so the compiler knows the branch ends, and it should never run. areEqual must be null-safe. isVip() can probably return null, and the comment says only an exact Boolean.FALSE gives VISIBLE (0), while true or null gives GONE (8). lazy must honour the mode it is given. The comments on lazyValue say NONE takes no lock and is single-thread only, and the comments on userDataStore say SYNCHRONIZED runs the initializer at most once under concurrent reads. checkNotNullExpressionValue should keep throwing on null with the expression text ("getRoot(...)", "btnSave", "this") in the message.

In this file every Intrinsics and LazyKt use goes away, so both imports can be dropped, and only the ChecksKt import is added. The other screens need the same swap. FreeBloodSugarFragment still imports Intrinsics after its lazy fields move over, so it probably has remaining Intrinsics calls that need a look. The remaining callers across the project should be searched out rather than assumed.

Tests should pin down the helper itself. SYNCHRONIZED lazy should run its initializer exactly once when many threads call getValue at the same time. NONE should return the same instance on repeated single-thread access. areEqual(null, Boolean.FALSE) should be false and areEqual(Boolean.FALSE, Boolean.FALSE) true. throwUninitializedPropertyAccessException should always throw, with the property name in the message. checkNotNullExpressionValue should pass non-null values through silently and throw on null with the given expression name. On the screen, the play icon should be VISIBLE only when isVip() is false, and GONE for true or null.